The eligibility screens no longer build against the shared code they depend on. The eligibility view objects now name their fields by role instead of by position, the text helper in the navigation package has a new name, and the base eligibility dialog no longer takes the view model as a type argument. The one-zone, no-buttons screen still uses the old names everywhere. It needs to compile again and look exactly as before: the right background for each orientation, the logo, and each text slot filled from the matching field, with its link handling intact.

Today OneZoneNoButtonsFragment extends EligibilityBaseDialog with two type arguments, the binding and PlayerViewModel, and still passes PlayerViewModel::class to the constructor. It imports setOptionalText from app.navigation. It reads its style with positional names: portraitBackground and landscapeBackground for the background, chosen by the current orientation, ottLogo for the logo, and text1 through text4 for the four body slots. Each slot gets its template filled by fillTemplate with style?.links, falling back to an empty string, and gets clickable links when buildLinkItems returns any. The shared code has moved on. The base dialog now takes only the binding type, the helper is called setTextOrHide, and the model fields carry role names. So this fragment fails to compile.

For the helper I plan to import setTextOrHide under the alias setOptionalText rather than rename every call. That keeps the body of each apply block as it is and matches how the sibling screens are being updated. It only works if setTextOrHide treats an empty string the way setOptionalText did, because a null style sends "" through fillTemplate. I still need to check that it hides the view in that case rather than showing blank text. For the base class I drop PlayerViewModel from the type arguments and leave the constructor argument untouched.

The field mapping needs care because the old names say nothing about meaning. I map portrait to backgroundVertical, landscape to backgroundHorizontal, ottLogo to logo, and then text1 to description, text2 to selectionTitle, text3 to selectionDescription and text4 to footer. The two-buttons screen uses the same first three text mappings, which supports this. The single-button EligibilityFragment, however, maps its text3 to centerText, so I can't apply one rule blindly. I also want to confirm this fragment's style type really exposes selectionTitle, selectionDescription and footer, and that the links field keeps its name. The other eligibility fragments need the same treatment; the two-buttons screen also switches from buttons to actions and closes with a plain dismiss().

A test should fix the mapping itself. Given a style with distinct values per field, the portrait and landscape configurations should each load the matching background, and eligibilityText1 through eligibilityText4 should show description, selectionTitle, selectionDescription and footer in that order. A missing field should leave its view hidden, and links should still be clickable in every slot when links are present.